In multi-check mode, the tag layout only ever asks the adapter which positions start out selected on the first layout pass. If the adapter is empty at that moment, for example while data is still loading, the initial selection is lost forever. Tags that arrive later should still come up pre-selected.

The code that rebuilds the children reads mAdapter.getCount(). In FLOW_TAG_CHECKED_MULTI mode, when mInitialSelectionApplied is false and the adapter implements OnInitSelectedPosition, it asks isSelectedPosition for each index and adds matches to mCheckedPositions. After that block it sets mInitialSelectionApplied to true in every case: whether the loop ran, whether the mode is multi, whether the adapter implements the interface. So if the first change happens with zero items, the flag is already spent and real data arriving later never gets its initial selection.

I'm adding count > 0 to the guard and moving the flag assignment inside the block. The flag then flips only once an actual scan over a non-empty adapter has happened. I'm keeping the one-shot flag rather than rescanning on every change, so later data updates still won't override what the user has checked. A side effect is that in other modes, or with an adapter lacking the interface, the flag now stays false. That is harmless here because the guard checks mode and interface every time. A test should give an empty adapter first, then one with items that marks positions as selected, and confirm those positions end up checked. It should also confirm that a third update leaves mCheckedPositions alone.